Downloading a result PDF does not handle failures. When the server answers with an error status, the error page comes back Base64-encoded as if it were the document. When the response has no body, the download crashes. The HTTP client and the response are also never closed. A failed download should instead report the server's status as the failure reason, and connections should always be released.

Today `baixarResultadoPDF` builds a `CloseableHttpClient` with `construirSSL()`, strips one trailing '>' from the URL and executes the GET. It then reads `response.getEntity().getContent()` into a `ByteArrayOutputStream` and returns it Base64-encoded. It never looks at the status. A 4xx or 5xx body gets encoded and handed back as a "PDF". A null entity throws a NullPointerException. Neither the client nor the response is closed, so every call leaks a connection and its SSL setup.

I'll wrap the client and the response in try-with-resources. Closing the response also releases the entity's stream. Before reading, I'll check the existing `statusOK(response)` helper together with `entity == null`. If either fails, the method returns `String.valueOf(response.getStatusLine())`, and the caller shows that text as the failure reason. I'll confirm that `statusOK` accepts the statuses I expect. I'm choosing a returned string over throwing because the method's declared exceptions and the caller's handling already rely on a returned string. Still, the caller needs a look to see how it tells a status line apart from Base64 data. I'll update the Javadoc to describe this contract. Tests should cover four cases: a 200 response with a body gives the exact Base64 of the bytes, an error status gives the status line, a missing entity gives the status line without an exception, and the response and client are closed on every path.